The map activities and the home list carry leftover statements whose results are never used: a discarded getter call, a variable assigned and then immediately overwritten, and unused locals. They clutter the code and trigger warnings. Remove this dead code without changing what users see.

In ActDetaillMaplActivity, the block that fills sign-in and sign-out counts starts by calling actBean.getId() and throwing the result away. It does nothing unless the getter has a side effect, which it probably does not, but I still need to check the bean. In onMarkerClick, h is set to 40 and then overwritten with 40 plus the measured height of ll_item. Folding that into one initialisation gives the same value, including the case where the height is still 0 before the first layout and h is just 40. The comment there should stay accurate.

The same discarded getId() call appears in ActAllMapActivity, and the unused letter and region_id locals in HomeListIndex1Activity go too. The bare Double.parseDouble calls on the first list entry in ActAllMapActivity need more care. They could throw on bad coordinates, so removing them may change failure behaviour. I need to confirm nothing depends on that. A check should confirm that marker window offsets and sign counts are unchanged.